Tasks 26 and 27 in DaoQueryTask take a SemanticsPropertyReceiver but write the text through project-local types: a TextValue wrapper, DbFields.TEXT and ListUtil.of, and they type the property table as PropertyRef[]. These do not match what the Compose semantics receiver expects, so these branches likely fail to compile or set the wrong key. Both cases should set the standard Compose text semantics property to a one-element list holding the argument, then set the position to 0. Behaviour should stay the same.

Cases 26 and 27 cast obj to SemanticsPropertyReceiver, wrap this.argument in a TextValue, read DatabaseHelper.PROPERTIES into a PropertyRef[] local, call set with DbFields.TEXT and a ListUtil.of list, then call DatabaseHelper.setPosition with 0. The receiver is a Compose type, but the key and value types are not. A semantics receiver stores typed keys, and text semantics means a list of AnnotatedString under SemanticsProperties.getText(). So the local types are the mismatch. I also expect DatabaseHelper.PROPERTIES is really a KProperty array (likely delegated-property metadata), so the PropertyRef[] type on that local is probably wrong too. I should check its declaration.

The fix is to build an AnnotatedString from the argument with an empty span list, pass SemanticsProperties.INSTANCE.getText() as the key, and wrap the value with CollectionsKt.listOf. These are the calls Kotlin-facing Java code uses, which is why I go through INSTANCE and CollectionsKt and don't add wrappers. I keep the unused properties locals because reading PROPERTIES may matter for class initialisation. I keep the order of the calls: set the text first, then the position. The two cases do the same thing, as the comment notes. I change both and leave them as twins rather than merge them, so the switch stays the same shape.

This needs imports for SemanticsProperties, AnnotatedString, CollectionsKt and KProperty. I should look for other cases that still use TextValue or DbFields and see whether those imports can go. A test should run tasks 26 and 27 against a receiver and check two things. The Text property must hold exactly one AnnotatedString equal to the argument. The position setter must receive 0.